The file-transfer protocol code has wire sizes and limits written as bare numbers in many places: 16-byte file ids, 32-byte hashes and content keys, 64-byte signatures, the 1024–49152 chunk size range, the 30-day lifetime and the default range count. Several of these are tied together only by comments. Each size and limit should be defined once and referenced everywhere, so the places that must agree cannot drift apart.

In the codec, the FileKey branch sizes its Writer with FILE_HASH_BYTES and decodes the key with r.bytes(FILE_HASH_BYTES). That works only because a content key and a SHA-256 hash are both 32 bytes. FileKey's init checks the size against a literal 32, and a doc comment is the only thing linking it to FileChunkEnvelope.CONTENT_KEY_BYTES. The minimum-length check in decode also uses a bare 16 where FILE_ID_BYTES is meant. I want the key's encoder, decoder and validation all to use FileChunkEnvelope.CONTENT_KEY_BYTES, and the length check to use FILE_ID_BYTES. Keeping FILE_HASH_BYTES for the key would leave a hidden dependency on two unrelated lengths being equal.

The same cleanup applies elsewhere. FileOffer's chunk size range and lifetime cap, and the chunk envelope's plaintext bound, should use shared constants such as MIN_CHUNK_BYTES, MAX_CHUNK_BYTES and MAX_LIFETIME_MS, which probably live on FileProtocolValidation. FileId, the hash and signature checks, and the missingRanges default get the same treatment. The error strings keep their literal numbers and should still match the values. Nothing on the wire should change, so tests should round-trip FileKey with a 32-byte key, reject other key lengths, reject inputs shorter than prefix plus file id, and check that the chunk size bounds still sit at 1024 and 49152.